Our Rx tuple helpers handle only pairs. When a stream has to combine four sources, callers have to write a one-off lambda to bundle the values and another one to unpack them in the subscriber. We want reusable helpers that combine four items and hand them back out, the same way the pair helpers already do.

Rx2Tuples currently holds functions for pairing items in withLatestFrom and zip and for taking those pairs apart. The latest one, pairWithSecond, wraps each item into a Pair with a fixed second value. Kotlin has no four-slot tuple, so combining four streams needs a small data class with four covariant fields. A data class is the right fit because its componentN functions let a lambda destructure it as (a, b, c, d), just as Pair does.

I'll add a generic toQuartet() that returns an Rx Function4. It can be passed straight to combineLatest or zip with four sources. I'll also add expandQuartet, which adapts a plain four-argument Kotlin lambda into a Consumer of the quartet by destructuring it. Both get @JvmStatic so Java callers can use them. The type parameters are bounded by Any, matching the existing helpers, since Rx2 forbids nulls. A test should check that the Function4 puts each item in its matching slot and that the Consumer passes the four values along in the same order.